In NativeAdLoadRunnable, the integer passed on to loadNativeAd is called `num`, which says nothing about what it means. The name should say what the value is, so the native-ad load path reads clearly. Behaviour must stay exactly the same.

NativeAdLoadRunnable takes an sdk, an Activity, an int `num` and a `width`. Its run() passes `num` and `width` straight to sdk._manager.loadNativeAd, together with the container and native listener that sdk holds. `num` says nothing about the value. It is probably the ad position slot, so I am renaming the constructor parameter, the final field, the comment and the call argument to `position`. The argument order stays the same, so the manager gets the same value. This matches the wider cleanup that turns opaque names into meaningful ones elsewhere: `adId` becomes `adType` in NativeAdImpressionRunnable, and AdInitRunnable gets matching parameter names.

A rename is better here than adding a comment next to `num`, because the name itself carries the meaning everywhere it is used. Construction is positional, so callers that create this runnable compile unchanged. I should still check that nothing reads the field by name. The existing load path is the thing to pin down in testing: a given position and width should reach loadNativeAd unchanged, using the sdk's container and listener.